A ScreensHandler that is built only with a background and asked to pause it does not pause that background when a front screen is added later. The background keeps running behind the new screen. Swapping to a new front screen also leaves the background's focus set. A pausable background should pause and lose focus whenever a screen is placed in front of it.

The background-only constructor stores alpha and background, but it never stores its pauseBackground argument, so the flag is lost. addActualScreen, when no front screen exists, takes focus away from the background and gives it to the new screen. It never checks whether the background should pause. The result is that a handler whose front screen was destroyed, or that never had one, lets the background run under the newly added screen. I will store pauseBackground in that constructor and have addActualScreen call background.pause() when the flag is set. This mirrors what the full constructor probably does already, and I still need to check that. The screen-swap path sets focus on the new screen but never clears it on the background, so I will add background.setFocus(false) there as well.

A test should build a handler with pauseBackground true and then call destroyActualScreen(false). It should assert that the background is not paused at that point. After addActualScreen it should assert that the background is paused. A handler built with the flag false should leave the background running.